The knowledge screen's case, laws and course tabs mishandle paging. If a 查看更多 (load more) request fails, tapping it again skips the page that never arrived. When a later page comes back empty, the 查看更多 footer can stay up. Going back to a tab empties its list without telling the ListView, which can make the next layout throw, even when the reload itself fails. A retry after a failure should fetch the same page again. An empty page should end loading more. Switching tabs must never crash. These cases need tests.

Each knowledge tab keeps a `page` counter and a `listData` backing an adapter. A tap on the footer asks for the next page, probably by bumping `page` first. The `error` callbacks in CaseFragment, CourseFragment and SearchActivity stop the progress indicators and show a toast but never touch `page`, so after a failure `page` stays advanced. The next tap then asks for the page after the lost one, and those rows never appear. On a malformed reply, CaseFragment only logs the exception and SearchActivity only stops the loading indicators, and neither sends a message, so the user sees nothing.

The crash comes from the reset path. The tab reload and the search reset set `page = 1` and call `listData.clear()`, then start the request without notifying the adapter. ListView checks at layout time that the adapter's count matches what it was last told. If a frame lands before the reply, it throws. If the reply fails, it throws for certain, because nothing ever notifies the adapter. So every clear has to be followed at once by `notifyDataSetChanged()` on whichever adapters exist. SearchActivity has three of them, and some may be null.

For the lost page, I step `page` back on failure (on `error` and in the parse catch) and keep it unchanged on success. That fixes the problem where it happens, without changing how the load-more listener counts up. The `page > 1` guard keeps a failed first load from driving the counter to zero. A parse failure now also sends 506 so the error view shows. For paging's end, an empty or missing array now calls `setPullLoadEnable(false)` next to the 504 message. Before, a full page of exactly `count` rows left loading enabled, and the empty page that followed never turned it off. CaseFragment also dereferenced `helpList` without a null check, so a missing key now takes the same empty branch.

In this test class, the existing case-tab test gets a helper, `loadMoreAfterAFailure`. It points `WebService.SERVICE_URL` at a port where nothing listens, taps the footer, and waits until loading stops. Then it restores the URL and taps again. The row counts that follow prove the retried page is the one that failed. For example, the case list still goes from 10 to 13 rows.

A new test adds 17 courses and 7 laws to the fixtures. The laws tab goes from 10 to 11 rows after a failed and then retried load. Courses go from 10 to 20. A third tap on courses gets an empty page, and the footer must become GONE. With the service unreachable again, each tab is clicked in turn. Its list is laid out again at a new size with `SearchActivityTest.relayout`, and the main looper is idled. Any missed notification throws at that point. SearchActivityTest gets the same kind of check after a new search.

I also tighten the law-details assertion. It now expects the content to contain the paragraph markup and the article opening "第一条", not just the phrase alone. That checks the WebView receives the law's text as HTML paragraphs.